The commit log's "details" link in CommitLinkRenderer is still built on the old link API from com.miratra.core.gui. That API has been reworked, so the panel must follow it and keep producing the details link as before, or it no longer fits the rest of the GUI layer.

Today createDetailsView takes a LinkParent and LinkOptions, calls createLink with the "details" id and LogLabels.getDetailsLabel(), and returns a LinkView. If the result is null it throws an IllegalStateException. The core GUI package now models links as a LinkOption held by an OptionControl, with disposal tied to a DisposeNotifier. So I need to change the imports, the parameter types, the return type, and the call to the base class's createLinkOption. I am keeping the parameter names linkParent and linkOptions to make the change small, though they now read a little oddly. The id, the label and the null check stay exactly as they are.

AbstractLinkPanel probably has to expose createLinkOption with the matching signature, and every caller of createDetailsView will need updating. Both still need a look. A test should confirm that the method returns a non-null LinkOption with the "details" id and the expected label. It should also check that the option is disposed when the notifier fires.